The injection helpers in the login view resolve dependencies such as the Facebook CallbackManager through project-local wrappers around Koin. These wrappers mirror Koin's lookup with their own request and qualifier types. They should call Koin's API directly, use the real library types, and still honour a qualifier name when one is given. That way the helpers type-check against the actual Koin and Facebook SDKs.

Today CallbackManagerInjection gets the container through KoinAccess.getKoin(callbacks). It then indexes the scope with an InstanceRequest that bundles name, class, qualifier and parameters. The CallbackManager and Qualifier it names are project-local types, not com.facebook.CallbackManager and Koin's Qualifier. The parameters function is also typed as returning a CallbackManager, which makes no sense for definition parameters. Koin expects a function that produces DefinitionParameters. I'll switch to callbacks.getKoin().get(CallbackManager::class, qualifier, parameters) and retype parameters as () -> DefinitionParameters.

Koin's get takes only one qualifier, so I have to fold the name and the qualifier together. When name is empty I pass qualifier. Otherwise I pass named(name), so a non-empty name takes precedence over the explicit qualifier. The sibling injectors for FirebaseAnalytics, PreferenceStore and the dialogs get the same treatment. Some remaining files still need a look for leftover KoinAccess or InstanceRequest imports. A test should check that an empty name resolves with the given qualifier, that a non-empty name resolves the binding registered under named(name), and that nothing is cached between invokes.